The activity's fields have names that say nothing about what they hold. The four movement codes are side1 to side4, and the ghost type values are zeroIndex and oneIndex. Readers of the game and its tests have to work out from the context which code means east and which ghost carries ammo. I want these given meaningful names, with behaviour unchanged, so the maze tests read clearly and stay correct.

The direction codes are compared all through the game loop. GameEngine maps side1 to movePlayer(1, 0), side2 to (0, 1), side3 to (-1, 0) and side4 to (0, -1). SansationButton returns side4 for the up buttons, side2 for down, side3 for left and side1 for right. So side1 to side4 are east, south, west and north. The maze test's DIRS table uses the same order, and its comment refers to the codes as "side1 to side4". In the trap test, setValue(a.zeroIndex) marks the ghost that springs ammo traps and setValue(a.oneIndex) marks the health ghost, but nothing in those names says so. Other activity fields used elsewhere are also renamed. The direction fields become directionEast to directionNorth, the ghost types become ammoGhostType and healthGhostType, and pendingDirectionA, touchControlsOn and frameHeight get clearer names too.

I am renaming and not adding new constants beside the old ones, because keeping both would leave two names for one value. Every use has to move together: the activity's declarations, GameEngine, SansationButton, MazeGame's drawing, and ScreensTest. The values themselves do not change. In this file, the ghost-direction check that pairs DIRS[i] with codes[i] has to keep the east, south, west, north order. The comment above DIRS should name the new fields. The existing assertions already pin down the behaviour: which trap the ammo ghost springs and which code each step gives. They should pass unchanged once the build compiles.